The time-setting screen's listener callbacks use placeholder parameter names. The four click handlers take `arg0`, and the time-set callback takes `view2`, which reads like a typo next to the enclosing `view` it writes to. The parameters should have meaningful names in line with Android's usual ones. This makes the code easier to read and keeps it consistent with the other video screens getting the same cleanup. Behaviour must not change.

Each of the four `setOnClickListener` callbacks for the am/pm start and end rows declares its parameter as `arg0`. None of them uses it; each just calls `showTimePicker` with the matching text field. Inside `showTimePicker`, the `OnTimeSetListener.onTimeSet` callback names its `TimePicker` parameter `view2`. That name exists only to avoid shadowing the outer `view`, which is the text field the zero-padded "HH:mm" string is written back to. "view2" suggests a second text view, and that invites mistakes. I'll rename the click parameters to `v` and the picker parameter to `picker`. This keeps the outer `view` unambiguous and needs no rename of the captured variable.

The change is a pure rename of parameters. The unused click argument cannot affect anything, and `picker` stays distinct from the captured `view`, so the anonymous listener still writes to the correct text field. There is no new behaviour and nothing to pin down in a test beyond "it compiles and picking a time still fills the right field". The same placeholder names appear in the play-setting and simple-play activities: the `arg0` click parameters and the `arg0`–`arg3` surface-callback arguments. I'm renaming those together so the three screens follow one convention.